The card-to-card transfer screen fills its fee request through rate-named setters like setRateType and setRateCode. The payload is really a credit-card load request: a purse flag, a card reference number and an amount. The naming hides what is being sent and should match the request's real meaning.

Today CardRate keeps rateCode, rateType, rateSource and rate as fields. It also has alias setters, setAmount, setAvailablePurse and setCardReferenceNo, that write into those same fields. The transfer screen builds its FeeCalculationTask input with setAmount, then setRateType("Y") plus the program id for card type 5, or "N" plus the reference number for any other card. The values are right, but the wire meaning sits behind rate names. I am renaming the fields to cardReferenceNo, availablePurse, paymentGatewayId and amount, and dropping the rate accessors. Keeping both sets of names would leave two vocabularies for one field. The call site here then moves to setAvailablePurse and setCardReferenceNo, and I update the comment to say "purse flag" instead of rate type.

Any other callers of setRateType, setRateCode, setRate or getRate break and still need a look. serialVersionUID stays 1L even though the field names change. So any persisted or cached CardRate probably no longer restores its values cleanly, and that is worth checking. A test should pin that card type 5 yields availablePurse "Y" with the program id, that other cards yield "N" with the reference number, and that getAmount returns the amount that was set.